The app-wide provider is moving its dependency lookups to a new service-locator accessor, but the factory that builds the pro-version provider still resolves its dependencies through the old container accessor. It should resolve them through the new accessor, so the build keeps working once the old accessor is gone.

Today `invoke` builds a `ProVersionProviderImpl` from five lookups on `AppProviderHolder.getProvider().getContainer()`. They are `KeyValueStore`, `ApplicationProvider` (for `getApplication()`), `DispatchersProvider`, `AnalyticsLogger` and `ConfigProvider`, each keyed by its Java class. The same call also constructs a fresh `BillingManager`. The fragments that go through the same holder are switching to `getServiceLocator()`, so this factory is probably one of the remaining callers of `getContainer()`. Any other callers still need a check and the same switch.

The fragments call `getLazy` with Kotlin class keys. Here I keep a plain `get` with the same Java class keys. The function is already meant to be wrapped by the Lazy in `ProVersionApiImpl`, so the lookups stay eager and keep their current order. I still need to confirm that the service locator offers a `get` taking a Java `Class`. Nothing else changes: every call still creates a new `BillingManager`. A test should check that the built provider receives the instances registered in the locator, and that two invocations yield distinct instances.